Several methods in the splash activity, and in related code such as the GPT fragment, are wordier than they need to be. They keep throwaway local variables and wrap values in boxing calls that do nothing. This adds noise without adding meaning. The code should be simplified, and behaviour must stay exactly the same.

In the text-reading helper, the StringBuilder result goes into a local `txt`, and that local is used only to strip asterisks with `replaceAll("\\*", "")` before returning. In the word-group loop, each id from `link.getTitle().split(", ")` is wrapped as `Integer.valueOf(Integer.parseInt(s))` before it reaches Realm's `equalTo("id", ...)`. The temporary and the explicit wrap are both redundant. I can return `text.toString().replaceAll(...)` directly, and pass `Integer.parseInt(s)`, which autoboxes to the same Integer. The call probably still resolves to the Integer overload of `equalTo`, but that needs a quick check. The Kotlin fragment has the same pattern with a single-use `answer` val.

The edge cases do not move. A non-numeric piece of the title still throws NumberFormatException. A missing entry still adds null from `findFirst()`. A non-map result in the fragment still throws at the cast. A test should pin this down: asterisks are still stripped from the text, and word groups are still filled with the same entries for a comma-separated title.